In TeethWhitenTool, the local variable names in the area-clamping routine and in the magnified preview code are hard to follow. The clamping code uses snake_case names like src_x and end_x, plus dst_x/dst_y that are only copies of the start values. The preview code calls the magnified image "maskBitmap" although it is no mask, and it has "canvas2" and the misspelled "mappped". The other brush tools are getting the same readability pass. This file should match, so the code says what it does. Behaviour must stay exactly the same.

Right now the clamping routine in TeethWhitenTool takes the incoming area and reads a start corner into src_x and src_y. It computes an inclusive end corner into end_x and end_y as position plus size minus one. It clamps all four against the width and height shared by source, whitened, mask and dest. If a start ends up past its end, the two are swapped. Then it copies src_x and src_y into dst_x and dst_y, recomputes width and height from the inclusive span, and writes the results back into area in place. The dst_* pair adds nothing. It holds the same values as src_*, and the "src" prefix hints at a source/destination split that doesn't exist, since one rectangle is applied to every mat.

I'll rename the corners to startX/startY and endX/endY, which is Java-style and says what they are. The dst_* copies go away, and area.x and area.y are set straight from startX and startY. The order of the clamp checks must not move. The start values are clamped to both bounds first. Each end value gets its lower bound of zero, and then its upper bound of width - 1 or height - 1. The swap comes last, and the width and height come from the span. The comparisons stay the same: less than zero, greater than or equal to width or height, and start greater than end. The comment that width and height are at least 1 after clamping still holds, because endX - startX + 1 is at least 1 once startX is no larger than endX.

In the preview block, maskSize is the face view's width, used as the side of the scaled square, so viewSize is the honest name. That also matches the name ReshapeTool already uses. maskBitmap is the downscaled copy of resultMat with the path painted on it, so I'll call it preview and its canvas previewCanvas, the name EyeScaleTool is getting too. mappped is the output of FrameDrawer.roundedFrame, so framed, again as in ReshapeTool.

I'd rather not pull the clamping into a shared helper or swap it for an OpenCV rectangle intersection. Either one could quietly change how an area entirely outside the image is handled: today it collapses to a one-pixel rect at the edge and never becomes empty. That matters because Bitmap.createBitmap later crops with these values. A pure rename keeps that risk at zero.

The resource handling in the preview stays as it is. copy is released after the bitmap conversion, and preview is recycled after the crop. cropped is recycled after scaling, and scaled after framing, while the framed bitmap stays with faceView. I need to check that every use of each old name is updated in the same scope. No field or public method is touched, so callers elsewhere shouldn't need changes, though a quick search for the old names is worth doing.

A test should pin down the clamping exactly. An area inside the bounds comes back unchanged. One with a negative origin is cut to start at zero. One running past the right or bottom edge ends at width - 1 or height - 1. One lying wholly outside yields width and height of 1. The rewritten area passed back through the parameter should be compared before and after the rename. For the preview, one check that the face view gets a bitmap of viewSize for a touch near a corner is enough.